The app's Robolectric test classes each carry their own copies of the same small helpers: logging a user in, reading a list row or a text field, asking the fake server for a reply, reading a room's stock, and checking which activity was started. The order tests borrow some of these from the personal-centre tests and redefine others privately. The copies are drifting apart and cluttering the tests. The orders test should use one shared set of helpers, with each test still checking exactly what it checks today.

The orders test defines its own private helpers. `call` opens a URL against `server.baseUrl()`, parses the reply with Gson and returns only its `data` object. `text` reads a `TextView` inside a row. `stock` walks the server's `roomStatus` list for suite 11 and a day ten days out, expressed as epoch seconds at local midnight. Login, `row` and `rows` are static imports from `PersonalCentreTest`, so one test class depends on another for basic plumbing. After tapping pay, the test also pulls the next started activity from the shadow by hand and compares class names. The notes test repeats the same patterns, including its own `text` and raw `URL.openStream()` calls, so the duplication is general.

The cause is that these helpers grew inside whichever test needed them first. The shared base class already exists and holds `open`, `next`, `type`, `idleUntil` and a `text` for activities, so that is where they belong. I am putting `login`, `logout`, a row-level `text` and a `call` that returns the server's whole reply into the base. `next` splits into a `started` that asserts the component with `assertEquals` and returns the intent, with `next` built on top of it. That lets the pay assertion collapse to one expression reading `order_info` from the started intent. `row` and `rows` are leaving `PersonalCentreTest`, and my intent is for them to live in the base too. I still need to confirm they land there, because this test keeps calling them unqualified.

One choice matters here. The shared `call` returns the whole reply rather than only `data`, because callers like the notes test ignore the body entirely. A version that always unwraps `data` would not fit them, so this test now appends `.getAsJsonObject("data")` to both order calls. Missing that would make `h.get("ordersn")` fail, since `ordersn` is inside `data`. For stock, the hotel order test has the same need, so I reuse its `stock` with a day offset rather than keeping a private copy pinned to day 10. The offset has to stay 10 to match the homestay order's start of `LocalDate.now().plusDays(10)`. I should check that the hotel version keys on suite 11 and the same midnight-epoch day; otherwise the before/after comparison silently changes meaning.

Login changes shape as well. The old version built a `PhoneCode` with only `mid` and `nickname`. The base version deserialises the whole stored user through `TravelServer.GSON`, so more fields are populated than before. That should only make the logged-in state more faithful, but screens that read other user fields could now behave differently. I will watch for that when the suites run.

Other test classes follow the same path. The notes test drops its private `text`, its `shadowOf` checks and its raw URL calls. The personal-centre test loses `login`, `row` and `rows`. Imports shrink to match in all of them. In this file that means `TextView`, `JsonElement`, `JsonParser`, the stream, URL and charset classes, and `ZoneId` all go. `newUser` and `page` still come from `PersonalCentreTest`, since only the generic helpers move.

No behaviour of the app changes, so the tests are their own check. The orders test must still confirm that paying opens `PayActivity` with the first order's `ordersn` and a money value of 680. It must also still show that cancelling the homestay order sets its status to 3 and returns the day-10 stock to its value from before ordering. If either assertion starts failing after the move, the cause is most likely a helper whose semantics shifted, such as the unwrapping of `data` or the stock lookup, rather than the app.